ConstraintImageTextBinding can only be built by passing the root, image and text views in by hand. Callers holding an already-inflated ConstraintLayout want to get a ready binding straight from that root, the way the other Constraint* bindings are meant to allow.

Right now ConstraintImageTextBinding has fields, a constructor, and getRoot returning rootView. There is no static factory, so every caller has to look up the image and text children itself and cast them. That duplicates lookup code and lets a mistyped or missing id slip through quietly. I'm adding the same bind(View) factory to the sibling bindings (ConstraintTextBinding, ConstraintSwitchBinding and the rest) so they all share one entry point.

The factory casts the root to ConstraintLayout and finds each child by its resource id, R.id.image and R.id.text, through the shared RequiredViews.find helper. Going through that helper instead of calling findViewById directly should keep the missing-view handling in one place. I still need to confirm how RequiredViews.find reports a missing id. This needs the pk.com.onic.R import. A test should inflate a matching layout and check that bind returns the root and both children. It should also pin down what happens when an id is absent, or when the root is not a ConstraintLayout, where the cast fails.